The video-size menu listeners, including the 1:1 one, color their labels with raw integers such as -1 and -256. A reader can't tell that these mean white and yellow, and that yellow marks the selected size, without converting them to hex. The wanted outcome is label-highlighting code that states the colors by name, so the selection logic reads at a glance, while the on-screen colors stay exactly as they are today.

In OneToOneSizeClickListener, clicking the 1:1 option swaps in the selected 1:1 icon. It sets faceLabel, fhdLabel, eyeLabel and makeupLabel to -1 and shapeLabel to -256. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. MainCamActivity already has a comment explaining this. Having a comment just to decode the numbers shows the code should say it directly. Android's Color.WHITE and Color.YELLOW are exactly these two values, so switching to them changes no behaviour. I don't want a local constant or a color resource here. The framework names already exist, and a resource would mean a Context lookup for no gain. This only needs the android.graphics.Color import. The camera-dependent preference writes after it stay as they are.

The same pattern appears in the HD, FHD, UHD and VGA listeners and in MainCamActivity, so I'm replacing it everywhere to keep it consistent. Once the constants are in, that activity comment is probably redundant. A test only needs to check that after the click, shapeLabel is 0xFFFFFF00 and the other four labels are 0xFFFFFFFF.